Nothing in the welcome screen tests checks what happens when the user refuses a permission request twice. If the splash stays up in that case, the user has no way to get into the app. A test should confirm that the welcome screen finishes instead.

The existing cases drive `WelcomeActivity` through the test `host` and check `isFinishing()`, and some also check which activity comes next. None of them covers a user who denies the runtime permission prompt and then denies it again. That is the "don't ask again" path. If the activity keeps waiting for a grant that will never come, the app stays on the splash for good. No production code needs to change for this, so the work is about pinning down the behaviour with a test.

I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION up front through `shadowOf(host.app)`. The splash probably still has at least one other permission to request, so a prompt still appears. I build the activity with `splash()` and answer it with `host.answerPermissions(welcome, false)` twice, once for the first refusal and once for the repeat. Then I assert `welcome.isFinishing()`. I leave out any check of the next activity, because the point here is only that the splash does not hang. Which screen follows is a separate concern.